When a repair order has more than one work order, its header discount percentage is not applied once to the combined base of all of them, so the discount, base, VAT and total come out wrong. The discount should apply once, to the full base.

In recalcularDocumento the block that applies the header discount sits inside the loop that walks the work orders. That block computes imp_dto from por_dto and the running base, reduces the base, and rebuilds total from the rounded parts. So it runs once per work order, each time after the first on a base that already carries an earlier discount. With one work order the result is correct. With several, the discount compounds and the figures drift. The block's own comment says it should act after the work orders' totals, so its placement is the bug, not the formula.

I am moving the loop's closing brace up so the discount and total rebuild run once, after all work orders are added up, and before the advance-payment recalculation. This is simpler than undoing a discount on each pass. With no work orders, the block still runs once on whatever base the document has at that point. The test should use two work orders of 100 at 21% and por_dto 10, and check imp_dto 20, base 180 and imp_iva 37.8. Checking VAT also confirms that the tax is taken on the discounted base.